The checkout info object's accessor names do not consistently match the fields they wrap. The name and phone fields are prefixed (mUserFullName, mUserPhoneNumber, mUserEmail), but their getters and the email setter drop the prefix. The billing array should be stored and exposed under the shorter bAddressArray name. Accessor names should line up with field names across the checkout screen, the order request builder and the tests, so field and property names read the same everywhere.

Today the order request builder copies phone and full name from checkoutInfo through getUserPhoneNumber and getUserFullName. It reads the billing data through getBillingAddressArray in three places: the null check, the assignment to billingData, and the has-billing-address expression. That expression gives 0 when isSameAsDelivery is true. Otherwise it gives 1 when the array is non-null and 0 when it is null. That logic stays exactly as it is. I'm only changing which accessor names are called, so the checkout info object's getters match its field names. I'm keeping getUserFullName and getUserPhoneNumber alongside the new getters so other callers don't break. Email in this builder still goes through getUserEmail, which keeps its name. Only the email setter changes.

The billing field and its getter and setter are renamed outright rather than aliased. That means every caller has to move together: the Kotlin checkout details activity, which calls the setter for both the company and private-customer branches, and this builder. Renaming a field on a Serializable class changes its serialized form. Any instance serialized before the change, or read through field-based JSON, probably won't carry the billing array across, so I need to check where this object is persisted or deserialized. Tests should pin that the full name and phone still reach the order, and that the has-billing flag is 1 for a company with a separate billing address and 0 when the address is the same as delivery.